Registering payments for selected CFDI incomes from the emitted-incomes screen no longer lines up with the income service and the CFDI report helper it calls. The task should build the payment concept and record each payment through the calls those components offer today, so that registering payments keeps working.

For each income, PaymentRegistrationTask fills a pago. The beneficiary is the income's persona only when exactly one income is being paid, and 0 otherwise. The concept is "CFDI " followed by CfdiReportUtils.describe(ingreso). It then calls controller.getIngresoService().registerPayment with the pago and a single-element list holding the income's id. The related tasks on this screen are being moved onto the RecordService facade that the panel returns from getIngresoService(). Under that facade, registerPayment and describe are probably not the entry points anymore. The concept label probably comes from ingresoLabel, and applying the pago to income ids probably goes through applyPagoIds.

I only swap the two calls and keep everything else as it is. The "CFDI " prefix, the beneficiary rule, the single-id list and the zeroed ids stay unchanged. The local DTO is still updated only after the call returns. An exception still stops the loop, and payments registered earlier in the loop stay registered. The comment that names registerPayment should follow the new call. A test should check that the concept text is unchanged and that each income gets one call with its own id.